The playlist auto-sync code still goes through the j$ desugaring backport for its streams, durations, instants and Date-to-Instant conversion. It should use the standard java.time and java.util.stream APIs directly, as the other files being moved off j$ will. The goal is one set of time and stream types across the codebase, with no change to how sync-check request data is built.

Right now generatePlaylistSyncCheckRequestData starts a stream over offlinePlaylistsStore.getPlaylistIds() through Collection$_EL.stream. It maps each ID with PlaylistIdMapper and collects into a collection made by CollectionFactory. For each snapshot it turns snapshot.updatedAt into epoch seconds with DateRetargetClass.toInstant(...).getEpochSecond(). These are j$ shims for Collection.stream() and Date.toInstant(). Where the platform already has these methods, the shims only add an indirection. They also keep j$ types in the file, which will clash with callers that now pass java.time types. So I'll call stream() on the list and toInstant() on the Date directly, and import java.time.Duration, java.time.Instant and java.util.stream.Collectors in place of the j$ ones. The map, the collector and the epoch-second truncation (90500 ms becomes 90) stay as they are.

The risk is on the edges. Anything that hands this class a j$.time.Duration or Instant, or reads one from it, must switch to java.time too. I still need to check the callers and the places where Duration and Instant are used in this file, such as runPlaylistAutoSync. Minimum API level or desugaring settings may also need a look. A test should pin down that the epoch seconds sent for a known updatedAt are unchanged, and that the requested playlist ID collection keeps the same contents and order.